The TargetSchemaCache singleton is not reliably a singleton when several threads call getInstance at the same moment. More than one instance can be built, and one thread may see another's half-built object. Under concurrent access, every caller should get the same fully constructed instance.

getInstance in TargetSchemaCache checks theInstance for null outside a lock and then enters a synchronized block on the class. Inside the block it constructs a new instance with no second check. If two threads both pass the outer null check, each one takes the lock in turn and builds its own TargetSchemaCache. The last assignment wins, and earlier callers keep references to an instance that is then discarded. theInstance is also not volatile, so without a happens-before edge a reader on the fast path could see a non-null reference to an object whose construction is not yet visible.

I use proper double-checked locking. That means a second null check inside the synchronized block and marking theInstance volatile. I prefer this to making the whole method synchronized because the common path stays lock-free. It also matches what I'm doing in TargetProfileCache and IdentityBrokerageLRUCache. The static ibScimClient field is left as it is; it probably deserves a separate look. A test should start many threads through a shared latch, call getInstance, and assert that every thread gets the identical reference.